The click listeners and runnables null-check their captured owner through an opaque helper, `h.o.c.j_2.e`, and nobody can tell at a glance what it does. These checks should use a clearly named Kotlin null-check call with the same behaviour, so readers understand them without digging.

In `ProfileBusinessCardClickListener.onClick`, the captured `ProfileFragment` is checked with `j_2.e(fragment, "this$0")`. After that, the listener builds an intent for `ActivityBusinessCard` from `y0()` and passes it to `K0`. The name `j_2.e` is unclear. The call shape, an object plus a parameter label like "this$0", matches a not-null parameter assertion. Kotlin's runtime offers that under the name `Intrinsics.checkNotNullParameter`. I'll swap the import and the call site, keep the "this$0" label, and leave the intent building and `K0` untouched.

The same helper shows up in many listeners and runnables: back-press handlers, WhatsApp and call actions, the Home listeners, the dialog tasks and the stocks refresh. All of them need the same swap so no call site still relies on `j_2`. Some use a fully qualified name rather than an import. I still need to check that the Kotlin stdlib is on the classpath and that the method's exception type matches. A test should confirm the card click still starts `ActivityBusinessCard`, and that passing null still throws at the check.